The spell wheel overlay shows the wrong cost for the selected spell. It bases the cost on the raw stored spell level, not the level the spell actually has for this player. The displayed mana or aura cost can then differ from what casting really uses. Players should see the true cost.

Right now the mixin takes the selected spell from the wheel and reads its stored level with selectedSpell.getLevel(). It uses that number to compute the cost. On the aura path, which depends on the cursed and virtue ring checks, it puts a cost into args[0] for the aura_cost text. On the other path it calls spell.getManaCost(spellLevel) and puts the result into args[0]. The stored level ignores any per-player changes, so the cost shown can be wrong. The spell offers getLevelFor(level, player) for exactly this, and that adjusted level is probably what casting uses. The fix is to pass the stored level and the player through it once, where spellLevel is set.

Because both branches already read spellLevel, resolving it once covers the aura and mana costs together. I should check whether other files compute costs from the raw level the same way. A test should give a player a level bonus and confirm that the shown cost matches getManaCost at the adjusted level. The same should hold for the aura path.